GuestsPresenter no longer compiles. The event data store and the app's extensions have been renamed, so the presenter's calls for loading joined and invited guests and its UI-thread observe helper point at names that no longer exist. The guest list needs to build and page again, with the same behaviour as before.

The presenter picks a source by mode: mode 0 calls eventDataStore.getJoined, and any other mode calls getInvited, each with eventId, pageInfo and searchQuery. It then chains doOnSubscribe to show loading-more. The store now exposes these as joined and invited, probably keeping the same parameters, so I only switch the names and leave the mode mapping and the loading callbacks alone. The import of app.extensions.observeOnUiThread also fails. That helper seems to have been folded into observeOnMain. Instead of rewriting every observeOnUiThread call site in this file, I alias the import as observeOnMain as observeOnUiThread. This keeps the edit small, and the existing observeOnMain import keeps working beside it.

Other files are being fixed for other renames, such as showAlertForHost and hasInvitedGuests(). I still need to check that observeOnMain has the same receiver and scheduler behaviour the old helper had. A test should confirm that mode 0 asks the store for joined guests and that other modes ask for invited guests, passing the same page and query.